The boot-time rescheduling of the arrival reminder repeats, as bare literals, the preference keys, the intent action, the extra names and the request code that the reminder receiver also relies on. If either side drifts, a reboot silently loses or duplicates the reminder: the trigger can read as unset, the alarm can carry the wrong extras, or clearing can fail to cancel the pending alarm. I want the boot path to share a single definition of these values with the reminder receiver, so they cannot diverge. Behaviour after a reboot should stay the same as it is now.

BootReceiver, on boot, reads the stored trigger time from SharedPreferences under "arrival_reminder_trigger". A missing value reads as 0, and it clears everything when that time is not in the future. Otherwise it builds an intent to ReminderReceiver with action "com.talrivan.bitong.action.SHOW_ARRIVAL_REMINDER" and extras "reminder_title" and "reminder_body". Those extras are filled from the stored title and body, with Chinese fallbacks. The intent is wrapped with request code 7302 and scheduled exactly or inexactly depending on the Android version and canScheduleExactAlarms. clear() removes the three keys and cancels a PendingIntent built with the same action and request code.

The problem is that all of these strings and the 7302 are typed out here. The same values must also exist wherever the reminder is first scheduled, and in ReminderReceiver, which reads the extras. Cancellation only works if action, component and request code match exactly. A typo or a rename on one side breaks it without any compile error. ReminderReceiver already exposes pendingIntentFlags() for this same reason, so it is the natural owner of the rest of these values.

I plan to reference constants on ReminderReceiver: KEY_TRIGGER, KEY_TITLE, KEY_BODY for the preference keys, ACTION_SHOW_REMINDER, EXTRA_TITLE, EXTRA_BODY, and REQUEST_CODE. Their values must be exactly the current literals, or reminders already persisted before an update would be missed on the next boot. I could put them in a separate constants class, but keeping them next to pendingIntentFlags() keeps the receiver's contract in one place. PREF_NAME stays local, and so do the fallback title and body strings. Those are only defaults for this path, and I'm leaving them alone to keep the change narrow.

ReminderReceiver needs these constants declared, probably public static final. Whatever code schedules the reminder in the first place should be pointed at them too, or it still carries its own copies and the drift risk remains. That needs a look. In this file every usage moves over: both intents, both getBroadcast calls, the getString/getLong reads and the three removals in clear().

A test should check the round trip through a reboot. Store the trigger, title and body under the shared keys, then run onReceive. It should assert the alarm is set with an intent carrying ACTION_SHOW_REMINDER and the expected extras. It should also check that a past or missing trigger clears the keys and cancels the alarm found by the same request code and action. A small check that the constant values equal the previous literals would protect already-stored data.